In StartActivity, the flag that records whether the 3-second splash delay has passed is named cmtTimeMarkStop. The name is unclear and does not say what the flag tracks. Rename it so the splash and login gating in intoMainActivity reads plainly, and keep behavior exactly the same.

StartActivity keeps a boolean, cmtTimeMarkStop, that starts false. The delayed runnable posted with a 3000 ms delay sets it to true and then calls intoMainActivity. intoMainActivity starts MainActivity only when this flag and login_finish are both true and the activity is not finishing. The Javadoc already calls it the "3s欢迎页显示是否完成" flag, but the field name does not say that, and its meaning is unclear. Renaming it to splashTimeDone makes the condition read like the comment above it: whichever of the timer path and the login path arrives second passes the check.

This is a pure rename. It touches the declaration, the assignment in the runnable and the check in intoMainActivity. The initial value, the 3000 ms delay and the isFinishing guard stay as they are. The field is private, so nothing outside StartActivity refers to it. I leave login_finish alone to keep the change narrow. No behavior changes. Any test that checks MainActivity is launched once only after both the timer and login complete should still pass without any edits.